Every Robolectric test class repeats its own setup. Each starts and resets the fake API server in a @Before method, and some reach into other test classes for helpers such as drawerRows or guest. This should move into one shared test-support entry point, so each test starts from a known clean state and test classes stop depending on each other.

Today SplashActivityTest, like its siblings, has a @Before method named server() that calls ApiServer.start() and ApiServer.reset(). That is the only preparation it does. Other classes borrow helpers from each other: MainActivityDrawerTest calls LoginActivityTest.drawerRows, and MarketsTest imports drawer, guest, row and shown from CustomerShoppingTest. This couples the test classes together, and "fresh" means whatever each class happens to do. I'm adding a static fresh() to TestSupport, next to the existing waitFor and login, and every class's @Before calls it. Any future reset step, probably clearing stored preferences or the current fragment, then lands in one place.

In SplashActivityTest I rename the method to setUp(), import fresh statically, and drop the apiserver import. Nothing else here changes. fresh() still needs to start the server before resetting it, as server() did. Otherwise the splash test, which waits for the next screen via waitFor, could hit a server that isn't running. The sibling classes get the same change, and the shared helpers move into TestSupport.